The card pointer handler imports Continuation, PointerInputScope, Function0, Function1 and Unit from a flat placeholder package that no longer matches where those types live. It should point at the real coroutine and Compose types and at the grouped Kotlin function types, so the component builds against the same types as the other UI code.

FlareCardPointerHandler implements PointerInputEventHandler from androidx.compose.ui.input.pointer. Yet it takes PointerInputScope and Continuation from unnamed, which probably means its method signature does not match the interface it implements. The Kotlin function types Function0 and Function1 and Unit are being gathered under unnamed.KotlinTypes; the containers file now imports them from there, and the new RoutingItem and ValueHandler classes use KotlinTypes.Function0. Left on the old flat names, this handler would reference types that are going away.

So I point Continuation at kotlin.coroutines, PointerInputScope at androidx.compose.ui.input.pointer, and Function0, Function1 and Unit at unnamed.KotlinTypes. I leave HapticFeedback, HapticFeedbackImpl, Offset, TapGestures and CoroutineSingletons where they are. The class body should need no edits, but I still need to check that callers build the handler with the same Function0 type. The test worth having is that the project compiles, with a card tap still firing haptic feedback and its callback.